The three game test classes for the hero, the arrows and the orcs each repeat the same setup and teardown. Each one opens the window, starts and lands the hero, closes the window afterwards, and has its own code for facing right and for placing an orc in front of the hero. The copies already differ: one class faces right in its setup, and some placements skip resetting the orc's charge. I want this setup written once and shared by all three classes, so new tests start from the same landed state and stay easy to read.

Today the Game helper has only static methods: start, tick, press, release, close, and landed, which starts the game and ticks it 150 times. HeroTest, ArrowTest and EnemyTest each declare mw, logic and hero, call Game.landed in their own @Before and Game.close in their own @After. HeroTest has faceRight and an orcInFront that is fixed to enemy[0] at 180 px. ArrowTest faces right inside its @Before, so every test in it starts turned. EnemyTest sets x and y by hand. Two of its placements never reset power, although the orc is fresh where that happens, so that probably makes no difference. I could add a new static helper that each class calls, but the fields and JUnit hooks would still be copied three times.

Instead I'll make Game abstract and have the three classes extend it. The fields, @Before land and @After close move there, land takes over what landed did, and landed goes away. The class names still say Game, so the static Game.tick and Game.press calls keep compiling. faceRight moves up, and orcInFront takes an index and a distance and always sets y to 695 and power to 0. ArrowTest stops turning in its setup, so each of its tests has to call faceRight itself. The tests' asserted numbers stay the same, and they should still pass from this shared starting state.